After the message center screen is recreated, for example after a rotation or after the process is restored, the activity's references to the notice and message list fragments are stale or null. Actions that go through those references then fail to reach the fragments actually on screen. They should always point at the fragments the pager is displaying.

The pager adapter in MessageCenterActivity is a FragmentPagerAdapter. Its getItem probably creates the NoticeMsgListFragment and MessageListFragment and stores them in mNoticeMsgListFragment and mMessageListFragment, falling back to a plain Fragment. When the FragmentManager restores state, it reattaches the saved fragments by tag, and getItem is never called. The typed fields then stay null, or point at instances nobody shows, while the pager displays the restored ones.

Rather than looking fragments up by their generated tag, I'll override instantiateItem. It runs for both new and restored fragments and returns the instance actually attached. I call super, then assign the field when the position is NOTICE_PAGER or MESSAGE_PAGER and the type matches. The instanceof check keeps the fallback Fragment from being cast. I return the item unchanged. This needs the ViewGroup import. A test should recreate the activity and check that both fields are the same instances as the pager's visible fragments.